The helper that normalizes Compose "changed" flags is still reached through the unclearly named `v0.u_2` holder. It should be reached through a clearly named runtime location instead, and every recomposition lambda should forward through it. Call sites then read clearly and stay consistent across the codebase.

Right now `ComposableRetryLambda.h` switches on the stored index and calls `renderScreen`, `renderContent` or `renderActions` on `themePickerFragment`. It passes the composer and `v0.u_2.p(i2 | 1)`. The same pattern appears in many sibling lambdas. OR-ing in 1 always sets bit 0 before the value goes to `p`, and that stays as it is. What changes is only where `p` is resolved from: the helper is to be reached as `runtime.ChangedFlags.p` instead of through `v0.u_2`. I could add a forwarding alias in `v0.u_2` and leave this file alone, but that keeps two entry points for the same helper. I'd rather update every caller directly.

Each of the three branches gets the new reference, with the same argument `i2 | 1` and the same `unit` return. The other dispatchers need the same edit: `ComposableInvokeLambda`, `ModifierLambda`, `ComposeLambdaDispatcher`, `ComposableCallLambda`, `ConfigurationDialogContent` and `ImportActivityAction`. Some of them also have modifier or import references that change at the same time. A useful test invokes each branch with a known stored flag value. It should check that the render method receives the same normalized flags as before, for example with bit 0 set for an input of 0 or 6.